Refreshing the user's own birthday event only works when a MainActivity instance is available, because the birthday helper insists on that specific activity type. Callers such as the About Me screen, which already hold a plain Context (for example after an avatar upload), should be able to trigger the refresh with that Context. This also stops the utility code from depending on the main activity class.

Right now updateOwnBirthdayEvent takes a MainActivity. Inside, it only uses it as a Context: it passes it to Tech149Event.findByTypeSubtype to look up the type 1, subtype 1 event for the account, to createOwnBirthdayEvent when no such event exists, and to commitWithXProps when saving the updated title and icon URL. Nothing activity-specific is needed. The MainActivity parameter type forces callers to have or cast to that activity, and it makes this utility import the app's main activity just for a signature.

I'll widen the parameter to Context and drop the MainActivity import. findByTypeSubtype and commitWithXProps already accept a Context, since MainActivity is one. createOwnBirthdayEvent probably takes a Context too, but I need to check, and widen it if it doesn't. The other option is an overload that keeps the MainActivity version. That adds nothing, because any MainActivity is still a valid Context argument, so existing callers compile unchanged. In AboutMeFragment I'll pass the context it already uses for session.setUserNick instead of the activity. That should also help in the upload callback, where the activity reference might be less dependable than the context. Other callers are worth a quick search. A test should confirm that calling the method with a plain Context finds or creates the own-birthday event and commits it, with the same logging as before.